The file-store service implementations use misleading or cryptic parameter and variable names. The local store's uploadLocal calls its second and third arguments originId and curFileName, yet they act as a storage key and a file extension. Elsewhere the byte payload is called arr or bs, and loop and result variables are single letters. The names should say what each value is, without any change in behaviour.

In the local implementation, uploadLocal passes its second argument to mkDirsFile as the key. It then checks whether the resulting path already ends with the third argument, case-insensitively. If it does not, it appends a dot and the lowercased value. So the third argument is an extension, not a file name, and calling it curFileName invites callers to pass a full name. I rename the pair to key and extName. The upload overrides take the payload as arr in the local and MinIO stores and as bs in S3, so I call it data in all three. Other loose names get the same treatment: filePic in download becomes file because any file type is served, the S3 delete loop's d becomes error, and the Qiniu DefaultPutRet d becomes putRet.

These are pure renames of parameters and locals. Java does not bind overrides by parameter name, so callers and the base class signatures compile unchanged. I should still check whether the abstract declarations in FileStoreBaseService use the old names and align them if so. No logic, error code or log text changes, so the existing tests should pass as they are. A useful test would pin down that uploadLocal with an extension appends ".ext" in lower case and does not append it twice when the path already ends with it.